The device status window for a type 201 micro BTS repaints its status icons on every poll from a background pool thread instead of the Swing event thread. That thread also paints the panels and handles clicks on them. The result can be racy repaints, half-cleared panels, or clicks landing on icons that are being swapped out. Each poll should still fetch the alarms off the event thread, but emptying, refilling and refreshing the eight entity panels should happen on the event thread, as the other device status window is expected to do.

Right now the polling task in MicroBtsDeviceStatusFrame runs on a pool thread. It calls clearAllComponent on each of GPSPanel, L1Panel, FPGAPanel, L3PPCPanel, L2PPCPanel, ENVPanel, PLLPanel and RFPanel. Then it queries getAlertOfNe through MBeanAdaptor, calls updateStatusInfo with the result, and calls refresh on the same eight panels. The existing comment admits that these Swing calls are off the event dispatch thread. So the panels' component trees change while the EDT may be painting them or dispatching a mouse event. That is the root of the problem.

The fix is to split the work. The MBean query is a remote call and can be slow, so it stays on the pool thread. I don't want it blocking painting. Everything that touches Swing moves into one Runnable: the clears, updateStatusInfo and the refreshes. That way the panels never show an emptied state between clear and refill. I'm choosing invokeAndWait over invokeLater because the loop then waits for the update to finish before its next iteration. Updates can't pile up if the EDT is busy, and an exception inside the Runnable still comes back as an InvocationTargetException. The existing catch block then sets isRun to false, as it does for other failures. The list has to become final so the anonymous Runnable can capture it. I also need to check that nothing already running on the EDT waits on this poll thread, because with invokeAndWait that would deadlock.

For testing, I'll put a ContainerListener on every container under ConfigFrame's dataEditPanel, for both this window (type 201) and DeviceStatusFrame (type 101). Then I let one poll cycle of roughly 5 seconds pass. The test asserts that at least one componentAdded event arrived and that every one of them fired with SwingUtilities.isEventDispatchThread true.